The registration phone-check presenter still runs on an in-house event dispatcher with its own broadcast events and event modes. Most of the app's presenters are moving to Moxy's view-state model, and this one should follow. Otherwise it cannot act as a Moxy view state, and the registration screen cannot get Moxy's replay of commands to views that attach later. Behaviour must stay the same: showProgress, showError (including a null code) and hideProgress each reach every attached view, and each is recorded so that a view attaching later receives it again, in the same order as today.

PhoneCheckPresenter extends EventDispatcher<RegistrationView> and implements RegistrationView itself. Each of its three methods does the same thing. It builds an event, hands it to eventScope.beforeApply, loops over attachedViews calling the matching view method, and then calls eventScope.afterApply. The loop and afterApply run only when the set is non-null and non-empty. The events are inner classes extending BroadcastEvent<RegistrationView>: PhoneCheckStartedEvent, PhoneCheckErrorEvent (which carries the ErrorResponse.Code) and PhoneCheckFinishedEvent. Each is built with a tag string and EventMode.class.

The problem is that all of this rests on the custom events/strategies packages, while the presenters around it are moving onto Moxy. AuthPresenter, PaginationPresenter and AltOrderViewBroadcaster are switching to MvpViewState and ViewCommand at the same time. If this class stays on EventDispatcher, the registration flow is the odd one out. It would also keep the old packages alive for a single class. The shapes line up closely. MvpViewState exposes mViewCommands with beforeApply and afterApply, and mViews as the attached set. ViewCommand takes a tag plus a strategy class. So the port is mostly a rename of the base class, the fields and the event superclass.

I considered keeping EventDispatcher as a thin adapter over MvpViewState so that subclasses need not change. That would preserve two vocabularies and hide what actually governs replay. Porting straight to the library types matches the neighbouring files and leaves nothing in between. The only real decision is which strategy stands in for EventMode. The comments here say all three events use plain EventMode, unlike the sticky error events in AuthPresenter. So I map EventMode to AddToEndStrategy, which appends every command and replays them in order. Tag strings stay as they are: "phoneCheckStarted", "onPhoneCheckError" and "onPhoneCheckFinished".

The control flow has to stay exactly the same. beforeApply still runs before the view check, even with no view attached. That is what lets a later-attaching view be replayed the command. afterApply still runs only after at least one view received the call. I keep the local copy of mViews for the null-and-empty check but iterate mViews directly, as the code does now with attachedViews. showError must still pass the code through unchanged, null included, both live and on replay. I also want to confirm that AddToEndStrategy's beforeApply and afterApply behave like the old EventMode. Plain append in, no removal on after, is what I expect, but it is worth checking against the library version we pull in.

Beyond this file, the build needs the Moxy dependency available, and the old events/strategies imports must go once no presenter uses them. I need to check that RegistrationView's methods match the signatures the library-side setup expects. The apply methods on the inner classes keep calling the same view methods, so they should need nothing beyond the new superclass. The class Javadoc and inline comments still talk about eventScope and EventMode. They probably deserve rewording so they don't mislead, though that doesn't affect behaviour.

A test should attach a mock RegistrationView, call showProgress, showError with a code, and hideProgress, and verify that each reaches the view once, in order. It should then call all three with no view attached, attach a view, and check that the commands are replayed in insertion order. That includes a null error code arriving as null. With two attached views, each should receive every call.